In the login screen's referrer dialog, the click handler reads the typed referrer phone number into a local variable called `name1`. That name says nothing about what the value is and makes the handler confusing to read. Give it a clear name without changing behaviour.

In the `onItemClick` callback of `mAlertViewExt`, the text from `edit_name` goes into a local called `name1`. If that local is empty, the callback returns early. When `position` is 0 (the "完成" button), it assigns the value to `user_tj_phone` and logs it with the "推荐人的手机号" message. Otherwise it dismisses the dialog. The value is a referrer's phone number, and `name1` hides that. So I'm renaming it `referrerPhone` in the declaration, the empty check, the assignment and the log call.

The variable is local to the callback, so nothing else in the file needs to change. I'm leaving `edit_name` alone even though its name is also misleading, because it probably has other uses in the class and renaming it would widen this cleanup. Behaviour stays exactly the same, including the early return on empty input, which happens before the cancel branch. No new test is needed. Existing behaviour around setting `user_tj_phone` should simply still hold.